When six or more people are nearby, the nearby screen is supposed to open a bottom sheet listing them. Today that list can come up empty or incomplete, so the user cannot pick anyone. The sheet should list every person found, and each row should look right. For example, someone who publishes only a single name such as "tunde" should appear as "Tunde" with the one initial "t". There is currently no test that covers the list case at all.

In `NearbyActivity` the lazy `adapter` is built as `NearbyPeopleAdapter(foundPeople, ...)`, so the adapter holds the very same list object as the activity. `updatePeople` clears the adapter's list before refilling it. When that list is `foundPeople` itself, clearing it also empties the source it is about to copy from, so the refill probably adds nothing. The only time this does not happen is after `removePerson`, which replaces `foundPeople` with a new list and so breaks the sharing by accident. I could change `updatePeople` to take a snapshot before clearing. Passing `foundPeople.toMutableList()` at construction is simpler, though. The adapter then owns its own list from the start, and the existing rule that `updateAdapter` passes the current `foundPeople` still holds. I am also updating the comment so the reason for the copy stays with it.

The test has to reach the list path. It publishes six people from a second messages client, with single-word "tunde" last, and pauses the Choreographer. It then waits for `bottomSheet.isShowing` and for the recycler's `itemCount` to reach the number published. It collects each row's non-empty texts and asserts that `["t", "Tunde"]` is among them, printing all rows if it fails. This pins down both the aliasing problem and the initial and capitalisation rendering for a name with no surname. The activity is paused and stopped, and every message is unpublished in a `finally` block, so other tests do not see stray people. The test reuses the `item` and `texts` helpers, which probably already live in the cards and history test packages.